The generated Moshi adapter for `AllContentDto.MiteNexDto` still refers to the property as `file_`. Now that the DTO names it `file`, the adapter no longer lines up with the model. It should read and write that property under its new name. The JSON key and the error text stay as they are.

Right now `AllContentDto_MiteNexDtoJsonAdapter` reads the `zy2e79` key into a local `file`. In `fromJson` it passes that value to the constructor as `file_ = ...`, and in `toJson` it writes `value_.file_`. The DTO property is now `file`, so both references break. The local variable is already called `file`, which means only the constructor's named argument and the property read need to change. I'm keeping the serialized name `zy2e79` so the wire format stays the same. I'm also leaving the `"file_"` label in `Util.missingProperty`. That matches the sibling adapters for `MapContentDto` and `TelvaNoDto`, which get the same rename and keep the same label.

Other code probably still uses `file_` and needs a look, though not the Room insert adapter, which already reads `miteNexDto.file` and binds a `file` column. A round-trip test should confirm two things: that `zy2e79` deserializes into `file` and serializes back under the same key, and that a missing `zy2e79` still throws, with "file_" in the message.